The left-hand page-turning setting is read and written through methods named isLoading and setLandscape. Neither name describes a reading preference, so code that consults the setting is confusing and easy to misuse. The methods should carry names that match their left-hand-mode meaning, with behaviour unchanged.

Today the brightness panel's two toggles call settings.setLandscape(false/true) and then refreshViews, and refreshViews marks the left_hand_off and left_hand_on views selected from !settings.isLoading() and settings.isLoading(). The doc comments, the setter's leftHand parameter and the left_hand view ids hint at their purpose. BaseReadingPresenter shows both methods store and read one boolean preference through ConfigManager, and it commits on write. The page-turn gesture code branches on isLoading as well. A reader would reasonably take that for a document-loading state, and isDocumentLoaded sits right next to it. I'm renaming the getter in ReadingHost to isLeftHandMode and the setter in ViewLifecycle to setLeftHandMode. I'm not adding a wrapper beside the old names, because keeping both invites the same confusion.

This is purely a rename, so every implementer and caller has to change in step. That covers BaseReadingPresenter, PageTurnGesture, SlideShowPresenter including its explanatory comment, and this view. Other callers or implementers may also need a look. PageTurnGestureTest builds a proxy that switches on method-name strings, so the compiler won't catch a stale name there. Its "isLoading" case must become "isLeftHandMode", or left-hand mode silently returns false. The test should still pin down that a tap in the left margin turns back when left-hand mode is off and forward when it is on.